The channel-switch login code no longer builds against the current URL manager and reflection helper APIs. It needs to compile again without changing what the login does: the same login URL, request setup and follow-up `setUserInfo` call on the channel.

`onChannelSwitchLogin` builds its request URL from `UrlManager.getInstance().sdkUrl.account.channelAccountLogin`. Later it hands `ChannelManager.getInstance().channel`, which is nullable, to `ReflectUtils.reflect` to invoke `setUserInfo` with the uid. `UrlManager` now probably exposes its singleton as an `instance` property rather than a `getInstance()` method. `ReflectUtils.reflect` probably now takes a non-null argument. Either would break this file. I'll point the URL lookup at `UrlManager.instance` and leave the rest of the client builder alone. I won't add a wrapper that keeps `getInstance()` alive, because other callers have likely moved to the property already.

For the reflection call, I'll assert non-null with `!!` rather than skip the call when the channel is missing. That keeps the current flow intact. The edge case is a null channel, which now fails at this point with a NullPointerException. The `isMethodSupported` check just before it uses a safe call and tolerates null, so it won't catch this. I still need to check how `reflect` treated null before. A test should confirm the request goes to `channelAccountLogin` and that `setUserInfo` is invoked on the channel with the uid.